The view-lookup code in the patient list adapter, and in the other adapters and fragments that bind list rows, wraps every findViewById call in an explicit cast to TextView, ImageView, CircleImageView and so on. Those casts are redundant now that findViewById is generic. They clutter the binding code and draw lint warnings about redundant casts. The lookups should read cleanly without the casts, and the screens should keep behaving exactly as they do now.

In getView, when convertView is null, PatientMyDoctorAdapter inflates patient_list_item and fills its ViewHolder with eleven lookups. Each one casts the result to the field's type: CircleImageView for the image, ImageView for sex, and TextView for name, age, the psqi/gad/phq scores, time, and the three "_gone" variants. It then stores the holder as the view's tag. Because findViewById returns a generic T inferred from the assignment target, the compiler can infer each type from the holder field. That makes every cast dead weight, and lint probably flags each one.

The fix is to drop the casts and leave the assignment targets as they are. Type inference takes over, so the bytecode still checks the type at the same point. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now. I am not changing the recycling logic, the setTag/getTag round trip, or the field names. This also only works if the project compiles against an SDK where findViewById is generic, which I believe it already does, since the same cleanup applies in the other adapters. I will leave the explicit cast on convertView.getTag() in place, because getTag returns Object and still needs it.

The same pattern repeats in the other adapters and in ServiceFragMent's initView, so I am cleaning them up together. The remaining files that still cast should probably get a look too. No new test is needed, because nothing changes at runtime. What should be checked is that the build compiles cleanly and that the lists still bind names, ages, scores and images.